The title bar setup passes a bare number to the action bar's display options, and the splash screen checks connectivity against a bare -1. Neither says what it means. The goal is readable named values, with no change in how the title bar or the startup network check behave.

In initBar, getSupportActionBar().setDisplayOptions(16) is meant to show the custom view, and it then inflates R.layout.title_common. Only the trailing comment explains the 16. I plan to use ActionBar.DISPLAY_SHOW_CUSTOM from the framework android.app.ActionBar, which is 16, so the flag value stays the same. The action bar here is the support one, and its class probably has its own constant with the same name. Using that one might be more consistent, but it would need a different import, so I need to confirm which class getSupportActionBar() returns. A static final int is inlined at compile time, so the framework reference should not matter on older devices. The existing @SuppressWarnings("deprecation") stays.

SplashActivity has the same kind of problem. Its -1 becomes NetUtil.NETWORN_NONE. I still need to check that this constant really is -1, or the splash flow would branch differently between VersionThread.start() and startHome(). A test should confirm that the custom title bar still appears with its left button and title, and that a device with no network still goes straight to startHome().